DesignTangleSeeker flags a scope as notable whenever its graph contains any notable child, even when those children form no tangle. The tangle search runs, but its result is thrown away. A scope should be reported only when its children are actually tangled.

Right now the seeker takes the node's graph and calls tangleFinder.findTangles on it, but ignores what comes back. It then walks every node in the graph and adds the scope the first time it meets a notable one. So the answer depends only on whether a notable child exists. That contradicts the comment above it, "check whether this has notable children which are tangled", and the search call is wasted work.

The fix I'm going with is to keep the existing loop, record whether the finder's result is non-empty, and make that a condition of the loop. An untangled graph is then never scanned. A finer approach would check notability only among nodes inside the returned tangles. That needs a look at the result's structure, so I'm keeping the smaller gate for now. A test should build an untangled graph containing a notable child and expect no scope, then a tangled graph with a notable child and expect the scope added once.